The anchor-info report sent when a skill entrance is triggered has its device fields in the wrong positions. The IMEI goes where the version is expected, and the channel fills another field's slot. The IMSI is never sent. The server therefore records wrong anchor data. Each field should carry its matching value.

AnchorInfoSubmitter calls putAnchorInfo with IMEI, version and channel in an order that does not match the parameters. IMSI is missing entirely, and an empty string sits in a later position. The parameter order should be version, IMEI, IMSI, device model, OS string, "android", channel, and then an empty string. I should check this against the putAnchorInfo declaration before reordering. I will also use getImsi on ApplicationLLB, and I need to confirm it exists. I prefer fixing the argument order to renaming the parameters, because the server contract is fixed.

The current SystemJobsTest only asserts anchorCode "17" on the stored anchor, so the shuffle went unnoticed. I will extend it after triggering entrance type 6. It should read the first anchors record and compare appVersionCode, imei, imsi and channel against ApplicationLLB.getInstance(). That pins down these four fields by name, so a future swap among them fails loudly. The test relies on the fake server storing those field names. If two of these values are identical in the test environment, a swap between them would go undetected, so that is probably worth a look.